The home list fragment and the tab strip it drives are hard to read because many names say nothing or mislead. A java.util.Timer is stored in a field named scheduledExecutorService, and the tab strip's setter is called setTestList even though it holds the real column list. Locals are called pand, tempTag, sRefresh, view1, postion and hot1/hot2. I want these renamed so each name says what it holds, across the fragment, the tab strip, its test and the adapters that share the vocabulary. Behaviour must stay exactly the same. This matters because the carousel, ad-browse and red-dot logic is easy to misread as it stands.

The fragment's logic is mostly explained by comments, but the names work against them. cancelTimer and resumeTimer call cancel, purge and schedule on a field named scheduledExecutorService, which is really a Timer. The comment already says a cancelled Timer cannot be rescheduled, and the name makes it look like an executor. The tab strip's list setter is setTestList, and the field it fills is testList, yet it holds the production parts. Every call site reads as if test data is being injected.

The locals are just as opaque. In the carousel tick, the result of currentItem modulo the pager count is called size, though it is a page index that is bounds-checked against hots. The advertiseMap lookup is stored in pand, and later in the CHECKPOINT task a different pand means "some column has a red dot". doTaskOnPageSelected computes tempTag, but it means the move went to an adjacent column. In the home-click handler, sRefresh holds mPluginScrollView.hasNew(0). Names like view1, view2, postion, onResumeCallback, hot1 and hot2 only say "some view", "some int" or "some hot spot".

My approach is a pure rename with no change to control flow. The field becomes carouselTimer. The method becomes setParts, and the field inside PluginScrollViewNew becomes parts, with layout_2 becoming tabLayout. The locals get meaningful names: pageIndex, adSubmitted, anyHasNew, adjacentColumn, firstHasNew, restoredIndex, pageView and refreshView, and contactPointVisibility for the callback's return value. hot1 and hot2 become secondHot and lastHot, because they are read from index 1 and from size minus 1. I thought about folding the adjacentColumn if/else into one boolean expression, or reusing the pageIndex variable in the second modulo call inside the ad branch. I am not doing either, so this stays a rename and the review is trivial. The duplicated cancel/purge in resumeTimer also stays as it is.

I have to be careful with the edge cases a rename can touch. The two-entry case for oldHots still reads only index 1, which the comment covers, so secondHot must stay set while lastHot stays null. When I rename pand, the one in the ad branch is a nullable Boolean and the one in the CHECKPOINT task is a primitive boolean. The null check, and the == false comparison, must carry over exactly. The constructor parameters of LoadMoreTask and RefreshNewTask change from view2 to refreshView. They are passed straight to super in the same position, so the argument order must not move.

Other code has to follow. PluginScrollViewNew has two setters, setTestList1(list) and setTestList(list, map). Both become overloads of setParts, and getTestList becomes getParts. Any other callers of these methods probably exist elsewhere and still need a look, along with the PluginScrollViewNewTest calls. In HomeDataAdapter I rename minInflater to mInflater, getAnotherView to getThreeImageView and getotherView to getSingleImageView. Inside TurnViewPagerAdapter, the list of HotSpotNewsDTO is called parts, which clashes with the new meaning, so that field becomes hots. Its public setParts keeps its name so callers do not change.

For tests, the existing PluginScrollViewNewTest cases should pass unchanged apart from the renamed setter. They fill the strip through setParts and assert the child counts, 3 in one case and 10 in the other, including a blank-named part. Passing them, together with a clean build of every caller, is the check I need that the rename kept all behaviour the same.